Some screens on the earn tab behave oddly. The Amazon tasks screen shows an app action bar stacked on top of the title bar that its own layout already draws, so there are two bars. When the user installs Facebook from the earn tab, the coins are credited but an extra toast also appears, which is noise. Amazon tasks should show only its own title bar, and the Facebook install flow should credit the reward without any extra toast. The earn tab tests should cover both, so neither comes back.

The earn tab tests open the Amazon tasks screen as a plain Activity and only check its rows. Nothing checks which bars the screen draws, so an action bar from the theme sitting above the layout's own title bar goes unnoticed. The Facebook install test only checks that a view intent opens and that the balance reaches 190. It checks no toast after the install, so an extra message during the install goes unnoticed too. The likely cause is the theme applied to the Amazon screen, and some code in the package-added or reward path that posts a toast. I still need to find where that toast comes from.

For Amazon, I will build the activity as AmazonTasksActivity and assert that getSupportActionBar() is null. That assumes it is an AppCompat activity, which I need to confirm. A null bar is a cleaner test than measuring views. It also differs from the history screen, which keeps its action bar and needs its tab strip to start below it. So the fix should be a theme without an action bar on this one screen, not a change to the shared theme. For Facebook, I read ShadowToast.shownToastCount() just before tapping "Install Facebook". After the broadcast and the balance check, the count must be unchanged. Counting toasts, not comparing the latest text, also catches a toast whose text repeats an earlier one, such as the login success message.

While I am in this file, I will replace the inline check of the activity the tag dialog starts next with a shared helper call, Screens.next(dialog, TagResultActivity.class), so screen assertions read the same way across tests.